Two RecycledItem objects with the same recordId compare as equal, but they can produce different hash codes when their path, size, mime type or recycled time differ. Hash-based collections and deduplication then misbehave. Equal items must always hash alike.

Right now equals on RecycledItem looks only at recordId. hashCode, though, mixes recordId with originalPath, size, mimeType and recycledTime, using the usual multiply-by-31 chaining and 0 for nulls. That breaks the equals/hashCode contract. Take two records that share an id but, say, have a different recycledTime because one is a stale copy. They are equal, yet they can land in different HashSet buckets or HashMap keys. The result is duplicates, or a lookup that misses. The fix is to make hashCode depend on exactly the fields equals uses, so it simply returns recordId.hashCode().

I could have gone the other way and widened equals to compare every field. But the comment on equals makes identity by id the intended meaning, and code that treats an updated item as the same record probably relies on that. So I narrow hashCode instead and update the comment to say equal items hash alike. A test should build two RecycledItems with the same recordId and different other fields, then assert they are equal, have the same hash, and collapse to one entry in a HashSet.